When the device rotates while the people-tagging screen is open for a photo, the photo disappears from the recreated screen. After a configuration change the screen should still show the same image, so that the user can keep identifying people without backing out and reopening it.

IdentifyUsersFragment gets its photo through mImage. Probably only newInstance sets that field. When the system recreates the fragment after rotation, it uses the no-argument constructor and skips newInstance, so mImage is null in onCreateView and the image view stays empty. The hosting IdentifyUserActivity's intent still carries the photo under the "image" extra, because DetailActivity started it that way. The simplest fix is this: in onCreateView, if mImage is null, read the parcelable "image" extra from getActivity().getIntent(). Moving the image into fragment arguments would be the more usual approach, but it touches newInstance and every caller. The fallback covers the recreation path without changing the normal one. I still need to check that every host activity puts the photo under that key.

The test signs up, posts a photo, and opens the people screen from the detail screen's btnUsers button. It builds IdentifyUserActivity from the started intent, recreates it, and waits until image_view has a drawable.